Two things are wrong with link posts in the Facebook section. When the list scrolls and a cell that showed a post with a link is reused for a post without one, tapping that post still opens the old link. Under native graphics, the mode the start-up screenshot uses, the link's thumbnail does not reliably show the image from the downloaded file. A post without a link should open nothing when tapped, and the thumbnail should be the real downloaded picture. Both behaviours need tests so they do not come back.

The Facebook job test already checks that tapping the link post in section "9" opens an ACTION_VIEW intent for the article URL. It does not check what happens when that cell is recycled. The adapter probably sets a click listener only when a post has a link and never clears it when it binds a post without one. If so, a reused cell keeps the old listener and still opens the previous article. The fix is to reset the click state on every bind instead of setting it only in the link branch. I also need to check that the adapter accepts a convert view from the other layout rather than assuming it matches. The test should copy what scrolling does. It calls `getAdapter().getView(4, list.getChildAt(3), list)`, which hands the link post's cell to the post without a link. It then asserts that the returned view shows "Our opening hours change in April.", clicks it, and expects `getNextStartedActivity()` to be null.

The thumbnail problem only shows under native graphics. The legacy Robolectric mode does not decode real pixels, so a wrong or empty bitmap can pass there unnoticed. The image loading probably needs to decode from the downloaded file itself, and other files likely change for that. The test therefore runs with `@GraphicsMode(NATIVE)`. It reads the drawable of `R.id.facebook_link_icon` in the fourth row and compares the pixel at (8, 8) with 0xff336699, the colour of files/image1.png. Matching the colour shows that the file's content was decoded, not that some placeholder drawable was set.

One edge case is the fade-in. While the image fades in, the ImageView may hold a LayerDrawable rather than the bitmap itself. The test takes layer 1 in that case and then expects a BitmapDrawable. That keeps it stable however far the animation has run, without waiting on timing.